The language list setup in LanguageActivity holds an unused local reference to the application singleton, plus the import it needs. The local is never read. Drop the dead reference so the screen no longer carries a needless dependency on the application class and the code is easier to read.

While LanguageActivity builds languageItemList, it assigns ArRulerApplication.INSTANCE to a local named application. That happens just before the comment about what happens when the check fails. As far as I can tell from this method, nothing reads that local afterward. The comment describes trimming the 11 entries and moving any saved language to index 0, so the check it refers to probably uses some other source, but I should confirm that application is not used further down before deleting it. Once the local is gone, the ArRulerApplication import has no other use in this file, so it goes too.

I am not redirecting the check through the application object, because nothing needs that. Removing the local and the import changes nothing else. The list contents, the order, and the 11-or-10 entry behaviour stay the same. A test that checks the resulting language list before and after the removal would pin down that the behaviour has not changed.